The delete label, the 18-size trash icon and the "forget memory" trash icon in the toolbar actions still take their destructive colour from the older theme local and its state type. The rest of the app reads the current theme through the app theme local, so these destructive controls can end up with the wrong red, or none, when the theme changes. They should use the destructive colour of the app theme now in effect, exactly like other themed controls, and update when it changes.

In `ToolbarActionContent` there are three composable branches that need the destructive colour. One is the `R.string.delete` text through `ComposeIcons.text`. The other two are `ComposeRuntime.icon("trash", ...)` calls: one at size 18, and one with the `R.string.memory_forget` description. Each reads `composer.readLocal(ThemeLocals.theme)`, casts the result to `ThemeState` and takes `colors.destructive`. My understanding is that the app's theme is now provided through `AppThemeLocals.theme` as an `AppTheme`. I still need to confirm what `ThemeLocals` provides today, but either way these three spots are probably reading a local the rest of the UI no longer relies on.

The fix is narrow. In all three places I swap the local and the cast so they read `AppThemeLocals.theme` as `AppTheme`, and keep taking `colors.destructive`. The first comment says the colour is read from the composer's theme local on every run rather than kept in a field. I keep that design, so a theme switch is picked up on recomposition and nothing caches a stale colour.

The arguments passed to these calls stay the same: a colour is still passed, and so is size 18 where it applies. So the packed integers that follow must not change: 262138 for the text, 3126 and 4 for the sized icon, and 6 and 12 for the forget icon. I won't touch them. I should also check that `AppTheme.colors` exposes `destructive` with the same colour type `ThemeState` used, and look through this class for any other reads of `ThemeLocals`. A test should render these toolbar actions under a given app theme and check that the delete text and both trash icons use that theme's destructive colour. It should then switch themes and check that all three follow.